The selection adapters in the add-machine screen keep their backing list in a public field named just `a`. Every screen that fills or reads these adapters (kinds, brands, series, models, colors, and elsewhere cities) uses that one-letter name, so code like `brandAdapter.a.addAll(...)` says nothing about what it touches. It is hard to read, hard to search for, and easy to confuse with other fields. The list field should have a clear, descriptive name across the project. Every screen that fills these lists should behave exactly as it does now.

Right now this activity fills its pickers by reaching straight into each adapter's public list. When it first builds the brand, series, model or color adapter, it constructs it with a null second argument, then calls `a.addAll` with the selected parent's children. On later visits it calls `a.clear` and `a.addAll`, then `notifyDataSetChanged`. The kind list is loaded by appending to `kindAdapter.a`. `setKind` reads `kindAdapter.a.size()` and `kindAdapter.a.get(pos)` to check bounds and look up the tapped kind. All of this depends on one field whose name, `a`, is unclear and gives no hint that it is the adapter's data.

The trouble is only readability and maintainability. The behavior is fine. A one-letter public field is nearly impossible to grep for, and at each call site a reader has to work out what `a` holds. I want to rename the field to `mData` wherever the shared adapter base declares it, and update every access to match. That name fits the usual member-prefix style and says plainly that this is the backing list.

The call sites hint at a bigger refactor. Clear, addAll, notify appears again and again here and in the quote screens, so a replace-data method on the adapter would remove a lot of duplication. I am not doing that now. Folding those steps into a helper would also have to cover the kind loader, which appends on purpose, as its comment says. It would cover `setKind` too, which reads the list rather than writing it. A pure rename keeps every call's meaning the same and is easy to review. A helper can come later as its own change.

The details to preserve come straight from the current lines. The kind loader must keep appending and must not start clearing. The comment notes it runs only with a non-empty result, and I am not changing that. `setKind` must keep its guard of returning when the adapter is null or when `size() <= pos`. It must also keep comparing trimmed kind ids, so that selecting the kind already chosen keeps the lower choices. The adapters are still built with null as the second argument. So the renamed field still has to be initialized by the adapter itself, or `mData.addAll` right after construction would fail. I still need to look at the base adapter to confirm that its initializer moves along with the rename.

The rename has to reach every user, or the build breaks. That means the field declaration in the shared adapter base, any code inside the adapters that reads the field, and all callers. I know of `MachineQuoteFragment`, `MachineQuoteActivity` (which also touches `cityAdapter`), and `NMMerchantDetailActivity`. A project-wide search for `.a.` on adapter instances should turn up any others, and compiling will catch the ones the search misses. I should also check that no subclass declares its own field named `mData` that the renamed one would now hide.

Successful compilation is the main check for a rename. A behavioral test should still pin down what the screens do. Selecting a kind fills the brand list with that kind's categories, and the same goes down the chain to series, model and color. Loading kinds a second time appends instead of replacing. `setKind` with a position at or past the list size does nothing. Tapping the kind that is already selected leaves the chosen brand and the lower choices untouched.